While wearing Zoro-enchanted armor, the extra hearts from the health-boost effect keep flickering or dropping instead of staying put. The same thing happens with the Garp and Dragon enchantments. Players expect the bonus hearts to hold steady for as long as the armor is worn, so the boost actually protects them.

Every tick, ZoroEnchantProcedure calls func_195064_c with a fresh Effects.field_180152_w instance at amplifier 5 and 100 ticks. The old comment says this re-adding keeps the effect from expiring. But adding health boost again first removes its attribute modifier and then puts it back, and that removal drops the extra hearts. The player loses that extra health every tick. The fix is to add health boost only when func_70660_b returns null or the active amplifier from func_76458_c is below 5. Since the effect lasts 100 ticks, I have to check how it behaves near expiry. Skipping the refresh might let it run out while the armor is still worn, and if it does, it gets re-added on a later tick once the lookup returns null. Any effect at a higher level, such as 10 from the Dragon or Garp enchantments, is left alone.

Garp and Dragon apply the same effect every tick, so they need the same guard with threshold 10. The other effects, like speed and slowness, can keep being refreshed every tick. The scene helper in the tests should read the amplifier with func_76458_c. A test should wear the armor for many ticks and assert that health boost stays at amplifier 5 and that the player's extra health does not reset.